The registry of card subtypes, the `all()` method in `CardSubtypes`, has to build cleanly against the `Component` type. Today some entries fail to type-check. The inline-ambient and immersive-lead cards are declared as a different kind of component, and the diamond-inferred pairs do not reliably fit the set's declared element type. When that happens the build breaks, or the error points at inference instead of at the offending card. The set should hold every existing subtype, with the same string keys in the same order. All 26 cards should be accepted as components, so the deserializer knows every card type.

Right now `all()` builds a `LinkedHashSet<Pair<Class<? extends Component>, String>>` and fills it with 26 `add` calls. Each call writes `new Pair<>(SomeComponent.class, "key")`. That leaves the compiler to infer the pair's type arguments inside a method-argument position, with the set's element type as the target. When inference works, it is fine. When one class does not fit `Class<? extends Component>`, the diamond form fails in an unhelpful way. The compiler reports that it cannot infer arguments for `Pair<>`, and the message does not say that a particular card class is not a `Component`. Under an older source level, or wherever target typing does not reach into the argument, it may infer `Pair<Class<FooComponent>, String>`. That does not match the set's element type, because generics are invariant.

The trigger I care about is `InlineAmbientComponent` and `LeadImmersiveComponent`. Both currently implement `ComponentInput`, not `Component`, so their class literals do not belong in this set at all. I'm moving those two data classes to `Component<InlineAmbient>` and `Component<LeadImmersive>` respectively, matching their `override val data` types. Once that is done, every class listed here should be a subtype of `Component`. The other 24 classes probably already are, but I still need to check each one as I go.

For this file I'm writing the type arguments out in full: `new Pair<Class<? extends Component>, String>(...)`. I could instead keep the diamond and rely on the compiler's inference, or switch to a typed factory helper. The explicit form costs verbosity but removes any dependence on how far inference reaches. It also means a class that is not a `Component` produces a plain per-line incompatible-type error, right next to its key. A helper method would hide the same question behind another generic signature. Since each line is independent, spelling the type out keeps every entry obviously correct when read on its own.

Nothing about the contents should move. The 26 class-to-key pairs stay as they are, including the keys that do not follow the class name: "bop" for `BalanceOfPowerComponent`, "followraces", "keyraces", "projections" for `RecentProjectionComponent`, and "immersive-lead" for `LeadImmersiveComponent`. The order matters because a `LinkedHashSet` preserves insertion order, and whatever registers these subtypes probably walks them in that order. I also rely on `Pair` having value equality so duplicates would collapse, though there are none today. Because `Component` now carries a type parameter, `Class<? extends Component>` uses it raw. That is acceptable for a class-literal registry, but it may raise a raw-type warning I'm choosing to live with.

Beyond the two component classes, I should look for any code that treated them as `ComponentInput`, such as casts, `when` branches or adapters, since those may now need to accept them as `Component`. I also need to confirm that the polymorphic adapter consuming `all()` handles the two newly included classes like any other card.

A test should call `CardSubtypes.all()` and check three things. It should have exactly 26 entries, in the current order, with each class paired to its expected key. In particular, `InlineAmbientComponent` must be paired with "inline-ambient" and `LeadImmersiveComponent` with "immersive-lead". A deserialization round trip through the app's Moshi would be worth adding too. It should confirm that a payload typed "inline-ambient" or "immersive-lead" comes back as the right component class, with its `data` populated.